The CB radio settings screen is still wired to older helpers that the rest of the CB UI has moved away from. It loads the settings list from SettingsRepository, loads the user's avatar through AvatarLoader, and passes permission results to permissionHandler.handleResult. The surrounding code now uses the shared CB settings source, the avatar binding-adapter helper and the permission handler's onRequestPermissionsResult entry point. This activity should use the same pieces so it stays in line with its sibling screens. Its behaviour must not change: the same rows, the same avatar display, and the same permission flow.

Today CbRadioSettingsActivity builds its rows by iterating SettingsRepository.get().getSettings(). Each OptionGroup and CheckboxSetting maps to a row, and any other setting gets no row. The comment there warns that ordering matters, because a ChildOption's parent container must already be in optionContainers or checkNotNull throws. The avatar branch clears the avatarTag, consumes the dismiss request and calls AvatarLoader.load with the avatar id, the avatar service and Boolean.TRUE. onRequestPermissionsResult lets permissionHandler.handleResult claim the result first and only calls super when the handler declines it.

The neighbouring code is being moved to shared types: PublishSubject in NavigationViewModel, concrete CB view models in ChannelActivityBase, and so on. The settings screen should follow rather than keep its own helper references. I am swapping each call for the equivalent I believe is now in use. Settings come from CbSettings.get().getSettings(). The avatar is loaded through AvatarBindingAdaptersKt.loadAvatar, called from Java via the Kotlin file facade with the same four arguments. Permissions go through permissionHandler.onRequestPermissionsResult, and its boolean result keeps the same meaning, so super is still called only when the handler does not take the result. I am not restructuring the loop or the dismiss logic. The only goal is the new wiring.

The risk lies in the semantics I am assuming. I still need to check three things. First, that CbSettings yields settings in the same order, with parent groups before child options, otherwise row building will throw. Second, that loadAvatar treats the trailing Boolean.TRUE flag the same way AvatarLoader did. Third, that the handler's new method returns true exactly when it consumed the result. A test should cover the row order and that no exception is thrown when building the rows. It should also check that an unclaimed permission result still reaches super.